When the "editing finished" screen (MusicEditorOverActivity) opens without a saved record, it sends the user to the main screen. It does not close itself, though, and it may still try to set up its player and buttons with nothing to show. It should go home and finish.

The conversion to mp3 should also keep working when the cut file's name contains a space.

Today MusicEditorOverActivity reads the "data" extra and then looks the record up with DbHelper.findById. If the extra is missing or no record exists, it calls rightClick(), which starts MainActivity, and returns. The activity itself stays alive. Probably initClick and initData then run with a null editBean, so building the AudioPlayer and wiring clicks would touch a record that isn't there.

My fix is to call finish() right after rightClick() in both early-return branches. I also want initClick and initData to return at once when editBean is null. The other option, skipping the base class's init sequence entirely, would take more restructuring than a null check per method. The BaseActivity call order still needs a look to confirm these hooks run after the lookup.

For tests, I want one that builds the activity with no extras and checks two things: isFinishing() is true, and the next started activity is MainActivity. I also want to rename the existing conversion fixture to "cut 1.m4a". That pins down that a space in the name survives as "cut 1.mp3", while the record update and the navigation home stay covered.